Error and warning toasts in the person module are shown through a mix of toast helpers (ToastUtil, AppToast, ToastHelper). The failed sex-update message should appear through the app's single standard toast, AiTripToast, so users see one consistent style everywhere.

Today SexUpdateCallback.onError hides the loading dialog on the activity reached through parent.parent.viewModel.activity. It then calls ToastUtil.showToast with that activity and "修改失败，请重试". Nearby callbacks do the same with ToastUtil, and at least one listener uses AppToast. The look of a toast therefore depends on which helper a given screen happens to import. I am moving this file to AiTripToast. It seems to accept the same context-and-string showToast call, so only the import and the call site change. The dialog hiding and the message text stay exactly as they are.

Keeping ToastUtil and adding more wrappers would leave the inconsistency in place, so I am not doing that. The same swap has to happen in the sibling callbacks and listeners, such as the nickname, delete and visit-status ones. After that I still need to check whether anything else imports ToastUtil. A test should check that onError hides the loading dialog and shows the unchanged message through AiTripToast.